When a number format is applied to a rectangle of cells, or to whole columns, the caller gets nothing back. It cannot tell which cells' displayed text may now be different, so it has no basis for refreshing what those cells show or redoing work that depends on their formatted text. Applying a format should report the cells it touched, including existing cells that rely on a column's format. Code that works with rectangular ranges also needs a shared way to name a range's sides and the direction a line of cells runs.

Today setPattern walks the rectangle with forEachCell and calls CellImpl.setPattern on each cell, then returns void. setCHPattern only updates the ColumnHeader of each column and never looks at the cells. A column format governs what cells show when they have no format of their own, so existing cells in those columns can change appearance even though none of them is touched. Neither method tells the caller what changed.

I'll make both methods return a List<Cell>. For setPattern, I collect every cell the existing forEachCell pass visits, with the include flag left at true, and don't try to compare old and new text. That keeps the method cheap, and callers can treat the list as "may have changed". For setCHPattern, after updating the headers I run a second forEachCell over rows 0 through sheet.getUsedRowIndex() and startCol..endCol with the flag set to false. That gathers the columns' existing cells and probably doesn't create blank ones down the whole column. Stopping at the used row index keeps huge column selections bounded. Cells that carry their own pattern also land in this list even though their text won't change. That overreports slightly, which is fine for a refresh list.

Existing callers that ignore the result still compile. Callers that refresh display need a look to use the lists. I'm also adding small RangeEdge and Orientation enums here for range-related code to share. Tests should check that setPattern returns each cell of the rectangle, and that setCHPattern returns the existing cells in the columns up to the used row.